The payment amount helpers in PayFragment box float inputs into Double objects with the deprecated Double(double) constructor before multiplying. This triggers deprecation warnings and allocates needlessly. The calculations should produce exactly the same rounded results without the boxing.

Right now calculateAmount wraps money and percentage in new Double(...), and calculateDiscountAmount does the same for money. Both then unbox for the arithmetic. The Double constructor is deprecated, and the objects serve no purpose. Their only effect is to widen the floats to double before the multiplication, which keeps the product from being computed in float precision. So I can't simply drop the wrapper and write money * percentage. That would multiply two floats and lose precision before the BigDecimal rounding. An explicit (double) cast on money gives the same widening with no object allocated, and Java then promotes percentage, or the int discount, to double as well.

The commented examples should still hold: 200 * 0.1f rounds to 20.00, and 50 at discount 88 gives 44.00. A test should pin those values and a half-up rounding case, so it shows the results are unchanged. Nothing else should need to change.